The info panel that opens with Down below the seek bar in the video player is not good enough. It offers only an "Info" and a "Cast" tab, switched by clicking, which is awkward with a remote. The running time is handed over in the wrong unit. The panel should show the full details of what is playing: the tabs Info, Beschreibung, Besetzung and VideoCodec, with the title, year, age rating, genres, description, poster, cast, the status line and the stream details. It should slide in at the bottom, put the focus on the first tab, and close on OK.

Today VideoPlayerScreen shows the panel with a plain `if (showInfoPanel.value)` around a bottom-aligned Box that calls VideoInfoPanel directly. It passes the description, poster, cast, accent and title. It passes `viewModel.statusText` as the status line. It passes year and rating from the view model, filtered with takeIf isNotEmpty, plus genres, and `duration.longValue * 10_000L`. There is also an `infoTab` state that the screen keeps but never needs, because the panel keeps its own selected tab. PlayerEventListener receives `viewModel.statusText` as the state it writes buffering and error text into.

That status wiring is the part that breaks. In PlayerViewModel, year, genres and rating are becoming the same states as statusText, tracks and subtitle, because the info panel reads them under those names. If the listener keeps writing into `viewModel.statusText`, every status message overwrites the year, and the panel shows garbage. So I give the screen its own `statusLine` state, hand that to PlayerEventListener, and pass it to the panel separately. The duration is a second problem. VideoInfoPanel's parameter becomes `durationMillis`, so the multiplication into ticks must go. I pass the `duration` state itself, which already holds milliseconds.

I could keep calling VideoInfoPanel directly with the corrected arguments, since the screen already does that. Instead I go through FilterSortHeader mode 2, which draws VideoInfoPanel from the view model, the title state, the status line, the duration state and `showInfoPanel`. That keeps the screen from reaching into year, rating and genres and casting them itself. It also lets the panel close by clearing `showInfoPanel` rather than through `closePanels`. I wrap it in AnimatedVisibility, aligned BottomCenter, so the sheet animates in and out. `infoTab` goes away.

Edge cases need care. The selected tab lives inside VideoInfoPanel and resets to "Info" whenever the panel leaves composition. With AnimatedVisibility that happens only after the exit animation, which is fine. The old call turned an empty year or rating into null. I still need to check that the mode 2 path does the same, so no lone separator or blank chip appears for films without a rating. The panel opens on episodes as well as films, so the title must come from `viewModel.title`, not the screen's own title argument. Focus must land on the first tab when the panel opens, or Down on the seek bar leaves the remote stranded.

Alongside this, VideoInfoPanel's body becomes MediaDetailsContent with four tabs. Its chips select a tab when focused and use a new select action. PlayerViewModel gains the aliases and a `frameRate` that `videoFps` points to. The doc comment on VideoPlayerScreen must name the new path. The playback test should press Down until "VideoCodec" appears. It should then check that Info, Beschreibung, Besetzung, the movie title, "2025" and "Action  •  Science Fiction" are all shown. Finally it should click VideoCodec and wait for "Datenstrom Details". That pins down the tabs, the year and genres coming through the aliased states, and the stream tab.